When arranging knowledge homework, the analytics data sent from loadEnvironment drifts from what the user actually picked. Names and titles of selections refused at the cap, or of selections later removed, are still reported. The reported names and titles should match the currently selected task types.

Right now checkTaskStatus appends taskTypeName and title to selectedNames and selectedTitles before it checks selectedIds.size() against maxSelectCount. A refused selection still leaves its name and title behind, even though the user is toasted knowledge_mac_select and false is returned. reportTask removes only the id, so deselected items also stay in the analytics lists. Over a session the three lists fall out of step. The fix I'd rather make is to keep them in lockstep. I'll append the name and title only inside the accepted branch, and in reportTask I'll remove taskType and title along with taskTypeId. I considered rebuilding the names from the ids at report time, but no id-to-name lookup is at hand here, so mirroring the lists is simpler.

One edge case is List.remove(Object), which drops only the first equal element. Duplicate titles or names could then remove a different entry than the id's, and the lists probably need to be Lists of String for this overload to apply, which still needs a look. A test should select up to the cap, attempt one more, deselect one, and check that the name and title lists match the remaining selections.